The detail-screen module that registers the rewards mapper, image renderer and view binder is written against cryptic identifiers (things like `c2.a.c.i.a`, `z1.q.c.w.a`, `x1.a.b0.a.c`, `z1.k.a`) instead of the dependency-injection and Kotlin runtime types they stand for. Nobody reading it can tell what a module, qualifier, options object or bean definition is, which makes the wiring hard to review or change. It should be expressed in the readable Koin and Kotlin API names, matching the sibling registration modules being converted alongside it, with the same three registrations.

`RewardsAvailableModule.invoke` receives the module builder and registers three factory definitions. The first is a `ParsingMapper` from `RewardsStoreFactory` under `viewStateReducerKey`. The second is a `DorneZoRenderer` from `RewardsDelegateFactory` under `imageFetcherKey`. The third is a `BaseStateView` from `RewardsInflaterFactory` under `viewBinderKey`. Each one gets its own options object from the builder, the builder's scope qualifier, a shared empty secondary-type list and the Factory kind. It is added to the builder's definition set and the method returns the unit value. The logic is fine; the problem is that every type and call goes through an unclear short name. So the class declaration, the parameter check, the qualifier and options types, the class-reference lookup, the add-definition helper and the return value all read as noise.

The fix is to spell each piece by its real name. The class extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. The receiver becomes `org.koin.core.module.Module`, and the null check becomes `Intrinsics.checkNotNullParameter`. The keys become `StringQualifier`, the scope is a `Qualifier`, the options come from `makeOptions(false, false)`, and the kind is `Kind.Factory`. Class references go through `Reflection.getOrCreateKotlinClass`. Registration uses `ModuleKt.addDefinition`, and the method returns `kotlin.Unit.INSTANCE`. I am using fully qualified names inline rather than new imports so each replacement stays local and the sibling modules (`StatusViewModule`, `RewardsModuleRegistrar2`, `RewardsCoreModule`) read the same way.

The one semantic-looking spot is the `BeanDefinition` construction. Today it passes `null` and `128` as trailing arguments, which is probably a default-argument mask telling the constructor to fill in the properties itself. Rather than find a readable spelling of that mask, I pass an explicit `new org.koin.core.definition.Properties()`. That says directly what the definition carries and doesn't depend on a synthetic constructor. Each definition gets its own fresh `Properties`, just as each already gets its own options object.

Some things I'm deliberately leaving alone so I don't change behavior by accident. The qualifiers, the primary types and the pairing of each factory with its key all stay exactly as they are. That matters because other factories, such as `RewardDetailFactory`, look these bindings up by key. Accesses to the builder's scope and definitions fields keep using `c` and `f` here. `StatusViewModule` already calls `getDefinitions()`, so whether to use the accessor uniformly still needs a look. The empty-list local keeps its declared type `z1.m.j` while now being assigned from `CollectionsKt.emptyList()`. That assignment probably won't compile without a cast or a type change, so I need to check it before calling this done.

Other things have to line up with this. The Koin and Kotlin stdlib types must actually be on the classpath under these names. `RewardsAvailableDetailModuleList` has to expose its keys as `StringQualifier`, and the same holds for the other module-list companions being touched. The remaining modules that still use the cryptic names should be converted the same way so the codebase doesn't mix both spellings.

A test should load this module into a Koin context and check what gets registered. It should assert three factory definitions: a `ParsingMapper` under `viewStateReducerKey`, a `DorneZoRenderer` under `imageFetcherKey` and a `BaseStateView` under `viewBinderKey`. It should also check that each has empty secondary types and its own options instance, and that `invoke` returns `Unit`. Resolving each binding by its qualifier should yield an instance from the expected factory. That also pins down that the detail renderer doesn't collide with the store renderer registered by `RewardsModuleRegistrar2`.